The runner's configuration hands out the same set of check ids under many interchangeable accessors, with names that say nothing about which check they belong to. Reading a check class, one cannot tell which check family it reports. Each check should refer to its id by a clear, descriptive name through one accessor.

In runChecks, this key check calls begin, reportDetail and record with runner.getConfig().getKeyCheckId(). That value is 256, one bit of the level the app is told. getConfig is one of several accessors on RunnerConfig that all return the same Ids object, and its id getters have arbitrary names. I am collapsing those accessors into one and renaming each getter after the check family its bit stands for. For 256 that is the VPN check. I am not keeping the old names as aliases, because the duplicates are the source of the confusion. Removing them makes every caller fail to compile until it is moved over.

The numeric value must stay 256 so the level the app sees does not change. All three uses in this method have to name the same id. Any other use of the old accessor in this class still needs a look. The other check classes and RunnerCheckBase, which uses the removed setActive and mark wrappers, need the same move. A test should confirm that each check still begins, records and reports detail under the same number as before, and that this check uses 256.